Some variable names in the event list screen are misleading. EventFragment's bitmap_array holds banner URL strings, not bitmaps. ONLY_ONE_EVENT is shaped like a constant but holds the number of events returned. The adapter's search loop uses the unclear name wp. The names should say what the values are, so readers stop misreading the code. Behaviour must not change.

EventFragment.bitmap_array is a public static ArrayList<String>. It is filled with getBANNER_URL() plus each event's ConferenceBanner, and cleared on swipe-to-refresh. ChooseAnEventAdapter reads only its size, as a gate before loading the banner through imgLoader, and builds the actual URL from getIMAGE_URI() instead. So "bitmap" is wrong. I'll rename it to bannerUrls. ONLY_ONE_EVENT is assigned j_arr.length() and compared with 1, so it is a count, not a constant or a flag; eventCount fits it. In the adapter's filter method, the loop variable wp becomes event. I'm renaming rather than retyping or restructuring, so the change stays trivial to review.

Because bitmap_array is public static, every reference has to change together: the declaration, the initialisation, the two refresh handlers, the fill loop, the adapter's size check and the adapter comment. Other classes may reference it too, which still needs a search. Nothing here is meant to change behaviour, so the check is that the project compiles and the list, search and single-event auto-click act as before.